On the Academy screen, album cards in the two-column subject grid can lay out with no room for the cover or the title. Each card should fit its half-width cell with both the cover and the title visible, and a test should keep it that way.

AcademyTest already waits for the subjects and for albums such as 唐诗启蒙 and 寓言故事, and it checks the categoryId sent to api/a1/sj/album/page. But it only asks whether the text shows. A card whose item layout doesn't fit a half-width grid cell can still pass that check while its cover or title is squeezed to zero width. The cause is probably in the album item layout's width settings, and that still needs a look. I'd rather pin the visible outcome than test layout attributes, because widths decide whether the user sees anything.

In the test I'll take the title view found by its text and climb two parents to reach the card. This assumes title → container → card, so the test must track the item layout. Then I'll assert that both the title and the card's ivCover have a positive width. A positive width is the honest bound here. An exact size would depend on the screen and the grid span.